On the health information screen, tapping the allergen field opens the allergen picker. Choosing a tag there and confirming should close the picker and fill the allergen field with the chosen allergen. Right now the selection does not reliably come back to the health information screen, so users cannot record allergies. It should round-trip, and a test should cover this.

HealthInformationActivity opens AllergensActivity when tv_check_gmy is clicked. The flow I want is a for-result launch with request code 515. The picker loads its tags into id_xr_flowlayout, a tag is tapped, then tv_ok sets a result and finishes. Back on the info screen, onActivityResult writes the chosen text into tv_check_gmy. Any of these links may be missing or mismatched: the launch may not be for-result, the request code may differ, or the result extras may not be read. I still need to check what AllergensActivity puts into its result intent and what key the info screen reads. Using a for-result round trip fits better than a shared static or a broadcast, because the request code already sets up the contract.

Edge cases: the tags load asynchronously, so the test has to wait until the flow layout has children. Tag text may carry whitespace, so I compare it trimmed. Confirming with nothing selected should probably leave the field alone. The test should pin down four things: the started component and request code 515, that the picker is finishing after tv_ok, and that tv_check_gmy shows exactly the first tag's text after the result is delivered through the Robolectric shadow.